Toast calls in TaskProgressDialog and across the app pass a bare number for the duration (1 or 0). Readers have to remember which number means which. The calls should say plainly which toast length they mean, and how the toasts behave should stay exactly the same.

In TaskProgressDialog, two Runnables post a message through ToastUtils.show(getContext(), message, 1). One is queued on a Handler inside the task callbacks, the other near the end of the class. The literal 1 is what Android defines as Toast.LENGTH_LONG, but nothing at the call site says so. Related files also pass 0 for short toasts, and one elsewhere uses raw values for a key code and a soft-input mode. I'll swap each 1 for Toast.LENGTH_LONG and import android.widget.Toast. That keeps the int values identical, so nothing changes at runtime.

I could add named constants to ToastUtils or overloads without a duration. Using the framework constants needs no new API and reads the same everywhere. The same swap applies across the other dialogs, fragments and activities, with LENGTH_SHORT where 0 is passed. There is no new behavior to test. A compile plus a quick check that long toasts still stay up long enough is enough.